The generated-style binding classes, such as the plugin-list screen's binding, depend on two helper types, t5.a_2 and t5.b_2, whose names say nothing about their purpose. Readers cannot tell that these are ordinary view bindings, and code or tools that expect the standard AndroidX view binding contract cannot use them as such. These bindings should implement the standard AndroidX view binding interface and find their child views through the library's own lookup, with bind behaving exactly as it does today. It should find the same views, require the same ones, and log the same missing id.

PluginFragmentBinding holds the views of fragment_plugin. Its bind method walks a fixed list of ids inside a labelled block named missingId. The list starts with btnBatchDelete and ends with tvToggleAll. For each id it assigns the id variable, looks the view up with b_2.a(id, rootView), casts the result, and breaks out on null. Because id always holds the last id tried, the log after the block reports only the first missing view in that order. Two ids, content and pbScan, must be present for bind to succeed, but no field keeps them. The class declares that it implements a_2. Neither name explains itself, so anyone reading these bindings has to go and find out what the two types are.

The lookup calls pass the id first and the root second. That suggests b_2.a is a find-child-by-id helper, probably equivalent to the AndroidX ViewBindings.findChildViewById. The a_2 interface is probably the binding contract that ViewBinding already defines. I don't want to rename those helpers or put comments on them. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings directly. That is what the rest of the Android ecosystem recognises, and it lets anything that takes a ViewBinding accept these classes.

The detail I have to get right is argument order. findChildViewById takes the root first and the id second, so every call site has to swap the two arguments, not just change the receiver. Beyond that, the bind logic must not move. The order of the lookups stays as it is, so the logged id stays the first missing one. The content and pbScan lookups still gate success even though nothing stores them. The casts are untouched, so a scanBar view that is not a GlassBarLayout still throws a ClassCastException instead of being logged. I also need to confirm that the method a_2 required matches ViewBinding's getRoot, so the class still compiles as an implementation. That still needs a look in the unchanged part of the file.

This is not a one-file edit. PluginDetailBinding, AccountBinding and PlaylistDetailBinding have the same pattern: they implement a_2 and call b_2.a(id, rootView) for every view. They get the identical treatment, and the other bindings that import the t5 types should be checked the same way. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already true but should be verified. Once nothing references a_2 or b_2, whether those types can go is a separate question that needs a search across the whole project.

I am not changing the missingId structure into early returns or exceptions. The comments in each class describe the current contract: bind fills every field or returns null, and it logs the first missing id. Callers probably depend on that null.

A test should inflate fragment_plugin and bind it, then check that every public field is non-null and that the root matches. A second case should remove one required view, ideally content or pbScan since no field holds them, and check two things. The first is that bind returns null. The second is that the logged id is the first missing one in lookup order, which is the case most likely to break if the arguments were swapped or reordered.